Every app-level Robolectric test (stats, contribute, rides, app start, parkings, offline map and others) repeats the same scaffolding. Each one starts the stub Nornetor server before the test, keeps a list of started activities in a field, and then closes those activities and stops the server afterwards. The copies drift in naming and are easy to get wrong when a new test is added. I want one shared piece that brings the server up, starts the app and tears both down, so each test only says what it checks.

Today StatsFragmentTest has a NornetorServer field started in a @Before on NornetorServer.DEFAULT_PORT. It has a started list of activities filled by Launcher.run(30000), and an @After that calls Launcher.close(started), unsets the account manager's user and stops the server. The same pattern, minus the sign-out, sits in RidesTest, AppStartTest, ParkingsTest and OfflineMapTest, and ContributeTest carries it with the sign-out too. The plan is a JUnit rule, RunningApp, in fr.nornetor.host. Its setup starts the server, its start() runs the app and returns the started activities, and its cleanup closes them and stops the server. A rule fits better than a base class here: JUnit handles the ordering for us, and tests keep their own @RunWith and @Config. It also means there is no shared mutable started field.

The account-manager sign-out is not about the server or the launcher, so it stays in the tests that sign in, renamed signOut. A plain @After runs before the rule's own cleanup, so signing out happens while the app is still running. That looks harmless, but it is worth checking. The rule's start() probably should use the same 30000 timeout that each test passed to Launcher.run, and after this refactor each test should behave exactly as before. It also matters that cleanup still runs when start() was never called or a test fails partway, so the port gets freed for the next test. Several files still import Launcher for runFor, so that import stays wherever it is still used.